The StartApp runner, which starts MainActivity and plays a list of steps such as tap, type, back and wait, prints only the Compose screen after each step. When the survey SDK pops up its Android dialog over the screen, the dialog does not appear in the output, and the SDK's answers, which it posts to the main looper from other threads, may never be processed between steps. I want the printout to show any dialog's visible texts, and the SDK's posted work to run, so a survey can be followed step by step.

Right now the runner calls host.settle() after each step and prints host.print(). That covers the Compose tree, but a dialog lives in its own window, so host.print() probably never reaches it. The new survey test shows a second gap: the SDK answers through a Handler on the main looper, and the Compose host's settle does not run that work. The test idles the looper with shadowOf(Looper.getMainLooper()).idle() before each settle. I'll do the same in the step loop, idling just before host.settle(), so whatever the SDK posted has run and its dialog can open before the printout.

For the dialog I'll use ShadowDialog.getLatestDialog() and keep it only if isShowing, so a dialog that was dismissed doesn't keep showing up in later steps. I'll walk the window's decorView recursively and stop at any view that isn't VISIBLE, since hidden subtrees shouldn't be printed. For each TextView I'll print its simple class name and its text, one per line, under a "Dialog" header. When nothing is showing, the helper returns an empty string, so the output for plain screens doesn't change. I'll append it to both the start printout and each step's printout. Trying it means running a start with the survey trigger on the Explore tab and checking that the question and its options are listed after the step.